Saving a picture does not admit failure. When the image file cannot be written, for example because something else sits where the save folder should be, the editor still says "Saved", registers the file with the gallery and opens Share on a file that is missing or empty. Save should instead report that it could not save, and then neither register nor share anything. The gallery entry for a picture that does save should also be grouped under the folder it was saved in, not under the file itself.

Today saveAndShareImage opens a FileOutputStream on imagePath inside a try whose catch is empty, then compresses the bitmap as JPEG and flushes and closes the stream inside a second empty catch. Whatever goes wrong, it falls through to the "Saved" toast, the MediaStore registration and the Share launch. Bitmap.compress makes this worse: it returns false rather than throwing when the stream cannot be written, so even a working catch would miss that case. I will have both failure points show "Could not save" and return early. A false result from compress becomes a thrown IOException, so that it takes the same path as a real exception. The close moves into a finally block so the stream is closed on success and on failure. I probably need to check that IOException is imported in this file.

The registration code has a second problem. It computes BUCKET_ID and BUCKET_DISPLAY_NAME from parent, which is the image file itself despite its name. The existing comment says the bucket id is the hashCode of the lowercased path, which should be the folder's path. Using parent.parentFile for both values groups the picture under its folder's lowercased path and name. The !! is fine here because the file is always written inside a folder. I will keep the variable name for now, though it is misleading.

The test should reproduce the failure by putting a plain file where the save folder belongs. It then picks a photo and triggers the save menu item. It should assert three things: the latest toast is not "Saved", the content resolver recorded no insert statements, and no Share activity was started. The existing save test still covers the success path, where the size comment about running after the stream is closed must keep holding.